A returning user, who has already seen the guide and has a saved city, lands on the main screen, but the start never records that city in the session or loads its areas. Search lists then lack the city's districts and business zones, so the location filter is wrong. The browse tests miss this because they fill the session by hand with a fixed city, location and area list instead of starting the app. I want the browse tests to begin with a real returning-user start, and that start to load the saved city and its areas before the main screen opens.

Today the browse test helper `startedSession` builds a `Session` itself. It fetches categories through `RequestFactory.getCategoryList`, sets a location near Haidian, sets `mCity` to 北京 and `mHomeFragment`, hard-codes `mAreas` as 全国, 全北京, 海淀区, 朝阳区, gives every area an empty business list, and returns the session. None of that goes through `SplashActivity`. So the tests pass even though the real start path for a saved city never sets those fields.

The cause is in `SplashActivity`. When the guide has been seen and a city is saved, it creates an intent for `MainActivity` straight away. It never assigns `getSession().mCity` and never calls `getAreaList`. Another branch does call `getAreaList(mHandler, false)`. I plan to make the saved-city branch do the same: set `mCity` from the saved value, then call `getAreaList`. I expect the handler to open `MainActivity` once the areas arrive, as it does on that branch, but I still need to confirm that in the handler.

A second gap makes a true second start hard to reach. When `GuideActivity` has no located city, it sends the user to `SelectCityActivity` without calling `saveGuide`, so the next start would show the guide again. That branch should save the guide before it leaves.

In the helper I want the same start a returning user gets, not a better hand-built session. It will save the guide and 北京 through `PreferenceUtils`, build `SplashActivity` with Robolectric, and wait with `TestSupport.await`. On each pass it idles the main looper for 500 ms and checks whether the next started activity is `MainActivity`. Idling in steps matters because the splash probably delays on purpose and the area reply is asynchronous. The helper then returns nothing. Callers that used the returned session must read `Session.getInstance()` or simply rely on the start, so each caller needs a look. The location no longer comes from fixed coordinates. It comes from whatever the app locates in tests, probably through the `pkuie.location.city` property the stubs read. The district and sort tests may depend on that.

For checking the dropdowns, I will add a helper that returns the list of the popup that is currently open, and have `pick` use it. I will also add a `BUSINESSES` id alongside the existing ones, so a test can reach the zone list that opens beside the districts. `TestSupport` needs a way to reset the session without restarting the server, so a test can act like a new process on a second start.

The tests should pin down three things. First, the district dropdown shows the city's areas from the server (全国,北京,海淀区,朝阳区,东城区), not a fixed list. Second, choosing 海淀区 and then its first zone filters the list and sets the location text to 全部海淀区. Third, in the start tests, a second start after picking a city leaves `mCity` as 北京 and `mAreas` containing 海淀区, and a saved login still signs the user in.